The hand-written serializers, HeartbeatRequest among them, open structures through a single-letter method `a` on Decoder and Encoder that the standard kotlinx.serialization interfaces don't provide. They should go through the standard structure-opening API so these models keep encoding and decoding.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)` and `serialize` gets its writer from `encoder.a(serialDescriptor)`. Both expect `a` to return the project's own `k4.a_2` and `q` wrapper types directly. What `a` does is unclear, and it is not the kotlinx.serialization `beginStructure` contract. The field loops rely on `decodeElementIndex`, on the bitmask `seen` and on the `t`/`w` writes. I want to keep all of that as it is. So I'll call `beginStructure` and wrap its result in `k4.a_2` or `q`. The alternative would be to rewrite every per-field call against CompositeDecoder and CompositeEncoder, which touches much more code. This assumes those wrappers have constructors that take the composite, which I still need to check.

The same swap has to be made in every serializer: DrawerApp, SignageMedia, Zone, PinRequest, AppUpdate, PairingStatus, HeartbeatResponse and DeviceCommand. DeviceCommand also moves its payload to `JsonObject`. I should also confirm that the closing call on `q` (`x`) still ends the underlying structure. A test should round-trip a HeartbeatRequest with `launcherVersion` and `configVersion` through a real format. It should also check that input missing a required field is rejected, and that a repeated field overwrites the earlier value.